The card image sync code leaks resources. Database cursors are not closed when a card has no row or has no server id. File input streams for the front and back images stay open if writing the multipart upload fails partway. The HTTP connection and its output and input streams are only released on the success path, so any exception leaves them open. One image cursor in a later loop is only closed when an inner branch runs. Over many syncs this exhausts file handles and cursor windows. Every path, including errors and early returns, should release what it opened.

The early-exit checks near the top open a cursor, mCursor. The method returns null when the cursor has no rows or when server_c_id is null or 0. Both returns skip closing it. Later, the upload code opens a FileInputStream for the front image and another, fileInputStream_b, for the back. It writes multipart boundaries and the file bytes to outputStream, and only then closes each stream. An IOException from writeBytes or the read loop leaves the file open. The same upload block closes outputStream, inputStream and the connection only at the end of the try. The existing comment admits that an exception skips those lines, and the catch clauses, one of them for JSONException, only print the stack trace. Further down, imgCursor.close() sits inside an inner block. When that block does not run, the cursor is never closed.

The fixes stay small. I close mCursor right before each early return rather than restructuring the method. Each file stream gets its own try/finally around the write section so the existing shape stays intact. I am not converting to try-with-resources; that may not be available on this project's language level, and the nesting is already deep. For the connection, I add a finally to the outer try that closes outputStream and inputStream if they are non-null and calls disconnect on connection. The success path already sets outputStream to null after closing it. That keeps the finally from closing it twice, as long as inputStream gets the same treatment after its close, which still needs checking. Each close in the finally is wrapped in its own IOException catch so one failure does not stop the others from being released. I also move imgCursor.close() out one level so it runs after the inner block whether or not that block executes.

I need to confirm that outputStream, inputStream and connection are declared outside the try so the finally can see them. Otherwise the declarations have to move. I also need to check whether disconnect has already been called on the success path; calling it again is probably harmless.

Tests should cover several cases. A card with no row, and a card whose server id is null or 0, should return null with the cursor closed. A write failure during the front or back upload should close the file stream. A thrown exception during the upload should close the streams and the connection. The image loop should close imgCursor when the inner branch does not run.